The count-formatting code in the Allay terminal screen has redundant explicit casts to double when dividing item totals for the "K" and "M" abbreviations. The code should read cleanly, with no change to the displayed text. This matches the similar cast and temporary cleanups in sibling classes.

Right now, when AllayTerminalScreen builds countText, it casts entry.totalCount() to double before dividing by 1_000_000.0 or 1000.0. The divisor is already a double literal, so Java promotes the count to double for the division anyway. The cast adds noise and does nothing. Removing it keeps the arithmetic identical. Locale.ROOT and the "%.1fM" and "%.1fK" patterns stay as they are, so 1500 still shows as "1.5K" and 2_500_000 as "2.5M".

The edge case to watch is the divisor. If it were an integer literal, dropping the cast would turn this into integer division and lose the decimal. Here both divisors are double literals, so that can't happen. The thresholds at 1_000_000 and 1000 and the plain-number branch below 1000 are unchanged.

A test should pin down the output at the boundaries (999, 1000, 1500, 999_999, 1_000_000 and 2_500_000) so any later change to the divisors is caught.